The fragments and the main activity produce a batch of IDE and lint warnings about redundant code. These include unnecessary casts on findViewById results, hard-coded SDK level numbers, fully qualified names that the file already imports, and temporaries that are assigned and then never used. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour.

In NumberAnalysisFragment, onCreateView casts the results of rootView.findViewById to ProgressBar and SwipeRefreshLayout. Those casts are redundant because findViewById is generic and the type is inferred from the field it is assigned to. The network check stores app.isNetworkAvailable() in a local called status that is only read once, so I can put the call directly in the if. In the loader, lottoResult is declared and then assigned on the next line. Joining the two into one initialisation changes nothing, because StatParser.parse(xml) is still called at the same point inside the same block.

The same cleanup applies in the other fragments and MainActivity. That means dropping the findViewById casts, writing Build.VERSION_CODES.R instead of the literal 30, and using the imported PorterDuff name. In DrawFragment, frameAnimation is first created as a new AnimationDrawable and later overwritten with a cast of view.getBackground(). Removing that overwrite means the method returns the animation it built itself, so I need to check that this is the same object the view's background is set to. Otherwise it is a real behaviour change and not just lint. The rest is compile-level only. A quick run of each tab, checking that refresh and the progress bar work and that the draw animation plays, should be enough to confirm it.